The integration-test harness that boots a DravedorERP webapp in embedded Tomcat only learns its HTTP port after start(), because Tomcat binds to an ephemeral port. That breaks tests where the webapp must be told its own port in Config.xml before it starts, as a master domain registering itself in Nacos with a configured port does. Tests also cannot call static code inside the webapp's own class loader. Each instance needs a known port before start, config that can be rewritten before start, and a way to call that static code.

Right now the constructor wipes the home directory, copies target/DravedorERP into tomcat/webapps/DravedorERP and writes conf/Config.xml once from the sections passed in. start() calls tomcat.setPort(0), and port() reads the connector's local port. So the port exists only after Tomcat binds. A domain whose Config.xml must contain registry.networkInterface.port cannot be set up that way. Its config would have to be written before the port is known.

My plan is to choose the port in the constructor. I open a ServerSocket on port 0, read its local port, close it, and keep the number in a field. start() passes that number to Tomcat, and port() returns it, so it works before and after start. I move the Config.xml writing into a public configure(sections) method that returns this. Then a test can build the instance with empty sections, ask for port(), and rewrite the config with that port before start(). This fits how DomainsIT builds "alpha". There is a small race: another process could take the port between closing the socket and Tomcat binding it. For a test harness I accept that, because the other choice is reading the port after start, and that is exactly what does not work here. configure creates conf/ each time and overwrites the file, so calling it twice is harmless.

I also want call(className, methodName, args). It loads the class through webappClassLoader(), picks the first public method with a matching name and parameter count, and invokes it statically. If none matches, it throws NoSuchMethodException. It does not resolve overloads, so callers must pick names without ambiguity. DomainsIT should check that the registered Nacos port equals port() for both the OS instance and the domain.